The scanner's alert dialogs, including the "ticket not found" notice, can only be shown inside a dialog window. That makes their contents hard to preview, to test, or to place in other containers. The same contents are needed as plain, reusable pieces: a "ticket not found" message with a scan-again action, a notice that a badge is already printed with cancel and print-again actions, and a generic alert card with a title, a message, an optional dismiss button and a confirm button. Each should report taps through callbacks so the caller decides what happens next.

This file holds `ScanAgainDialog`, which builds on Compose's `Dialog` together with a `Card` and `CardDefaults`, and a `PrevScreen` preview that passes `dismissText` and a `deleteRed` confirm color into an alert-style dialog. As far as I can tell, every visible piece of dialog content is built inside a `Dialog` call. That ties the content to its own window. A preview or a Compose UI test then has to deal with the separate window instead of checking the content directly, and another screen cannot reuse the same layout inline.

I plan to add content-only composables next to the existing ones. They take only the callbacks and values they need and hold no visibility state. Whoever hosts them keeps control of showing and hiding, whether that is a `Dialog`, a sheet or a test harness. I considered adding a flag to the current dialog functions to skip the window, but that mixes two jobs in one function. Separate small functions keep each one obvious.

The scan-again content is a centered column with the `ticket_not_found` string in semibold at `Dimensions.fontSemiLarge`. Below it sits a `TextButton` labelled `scan_again` in `royal_blue`. That button calls `onDismiss`, because scanning again simply means closing the notice. The print-badge-again content shows `kiosk_badge_printed_text` and an end-aligned row with `cancel` wired to `onDismiss` and `print_badge` wired to `onPrintBadgeClick`. The generic alert content wraps everything in a white `Card` with 16dp-resource rounded corners. Inside are the title, the message at `Dimensions.fontMedium`, and an end-aligned row of buttons. The dismiss button appears only when `dismissText` is non-null, and the confirm button always appears. Both use the colors the caller passes in. Spacing comes from the existing `dp_8`, `dp_12`, `dp_16` and `dp_24` dimension resources, so it matches the rest of the app.

Edge cases. A null `dismissText` must leave exactly one button, not an empty one. The print-badge row has both actions in a fixed order, with cancel before print, so the safe choice comes first in reading order. Long titles or messages simply wrap inside the column. The scan-again text is explicitly centered, while the other two use default start alignment, which suits longer body text. The card is white and the texts are forced to `Color.Black`, so they do not follow a dark theme. I keep it that way to match how the existing dialogs look.

Other things to check. I import `Dimensions` from the theme package, so `fontSemiLarge`, `fontLarge` and `fontMedium` must exist there. The string resources `kiosk_badge_printed_text`, `print_badge`, `cancel`, `scan_again` and `ticket_not_found` must all resolve, and so must `royal_blue`. I still need to decide whether `ScanAgainDialog` and the alert dialog should delegate to the new contents, so the two copies of the layout do not drift apart. New screens in the announcement area use the same `ui.components` package, so they may want these pieces as well.

A test should render each content directly, with no window involved. For scan again, it should check that the not-found text appears and that tapping scan again calls `onDismiss` once. For the reprint notice, cancel should call only `onDismiss` and print badge should call only `onPrintBadgeClick`. For the alert, it should check the title and message text. With `dismissText` set, both buttons should be present and fire their own callbacks. With it null, only the confirm button should exist.